The event serializers declare the structure encoder with an opaque type, `gm.b_2`, and close it with a bare `c(...)` call. Readers cannot tell what is happening without tracing those names. They should use the standard kotlinx.serialization `CompositeEncoder` type and its descriptive method names, so the encode path reads clearly.

In `FullscreenEnabledSerializer.serialize`, the code calls `encoder.b(descriptor)` and stores the result as a `gm.b_2`. It then calls `c(descriptor)` on it and writes nothing in between, so the event encodes as an empty structure. Neither the type nor the method name tells the reader that this is a composite encoder being closed. The same pattern runs through the sibling event serializers, where `q` writes a double element, `D` a nullable serializable element and `o` a serializable element.

I'll type the local as `kotlinx.serialization.encoding.CompositeEncoder`, add that import, and call `endStructure` in place of `c`. I'm leaving `encoder.b` and the `em.c_2` interface as they are, because renaming them reaches further than these serializers. I still need to check that whatever `encoder.b` returns is assignable to `CompositeEncoder`. The encoded output should be unchanged. A round-trip test that encodes `FullscreenEnabled` as an empty structure and decodes it back would confirm that.